On the mean arterial pressure screen, the mean arterial pressure result appears in the pulse pressure box, and the pulse pressure result appears in the MAP box. Each result needs to show in its own correctly labelled box, or users will read the wrong clinical value.

In drawScreenComponents, the MeanArterialPressure activity binds mEditTextMap to R.id.meditTextPP and mEditTextPp to R.id.meditTextMAP. The two field names are tied to each other's views. So wherever the code writes the computed MAP into mEditTextMap, the value lands in the view with the PP id, and pulse pressure lands in the view with the MAP id. The arithmetic may be fine. The wiring is crossed.

I could swap the assignments where results are written, but that keeps misleading names and would break again the next time someone touches either field. The right fix is to bind each field to the view id that matches its name. The SBP and DBP bindings and their input types stay as they are. A Robolectric test should type a systolic and a diastolic value one key at a time, then read R.id.meditTextMAP and R.id.meditTextPP separately. With different inputs the two results differ, so the test can assert the expected value in each box, and that catches any future swap.